A few local variables in the face-capture activity have names that say nothing about what they hold: the shoot button is called `btns`, the saved file path is `f`, the bitmap that `cropFace` returns is `bitmap1`, and the cropped image path from the crop screen is `mPathCroped`. That last one is misspelled and uses a member-field prefix on a local. These names make the capture, crop and result-passing code harder to follow, and the comments around `cropFace` refer to `bitmap1` by name. Give these variables clear names so the flow reads plainly. Behaviour must not change at all.

In the activity's setup, the view with id shoot_button is held in a local called `btns`, and it only gets a click listener that calls `cameraView.takeShot`. Inside that callback, the path returned by `ImageSaver.saveBitmap` is kept in `f` and then put into a Message with `what` set to 2 for `messageHandler`. In `cropFace`, the value the method will return is tracked in `bitmap1`. It starts as the input `bmp`, then becomes the mutable copy, then the cropped thumbnail, then the ARGB_8888 copy `prew`. The error path and the normal exit both return it. In the request code 1199 branch of the result handler, the crop screen's "image-path" extra sits in `mPathCroped` before it is forwarded under "intentkey_value".

Nothing here is broken. The problem is readability. `btns` is plural and vague for a single button. `f` hides that it is a file path. `bitmap1` suggests there is a bitmap2 and does not say that it is the return value, and that matters most because of how many times it is reassigned. `mPathCroped` is misspelled, and its `m` prefix wrongly suggests a field.

I'll rename them to `shootButton`, `path`, `result` and `croppedPath`. For `cropFace` I'm choosing `result` over something like `cropped`, because on the no-tracker path and the early-exception path the value is still the original input or the uncropped mutable bitmap. A name that claims the image is cropped would be wrong on those paths, while `result` is accurate on all of them. I won't restructure the reassignments or collapse the copies. Each assignment marks how far the crop got before a possible throw, and the catch block relies on that to return the furthest valid bitmap. Changing that would change behaviour.

The comment before `Bitmap.createBitmap` names the variable the catch returns, so it has to say `result` now or it becomes stale. Every read and write of the old names must be updated together. That covers the listener call on the button, `msg.obj`, all the assignments and both return statements in `cropFace`, and the `putExtra` call. The new names need a quick check against enclosing scopes: `path` inside the anonymous callbacks must not shadow a field or outer local that code there relies on, and `result` must not clash with anything in `cropFace`. Probably nothing conflicts, but I'll check.

All of these are locals, so no other file can refer to them, and the change stays in this one file. String keys such as "image-path", "intentkey_value" and "shaep", the message code 2, and the request code 1199 all stay exactly as they are.

Since behaviour is meant to be identical, a test should confirm the existing contract rather than anything new. Tapping the shoot button should still save the bitmap and deliver its path through the handler. `cropFace` should still return the adjusted crop when a face is found, and the mutable copy or the original when cropping fails. A 1199 result with data should still finish with the path under "intentkey_value". Compiling cleanly and running through these once by hand should be enough.